Two comments in the rental-house publishing screen are misleading. The mCount field's comment still ties remote items to a Qiniu path, and the upload loop's comment says a fresh signature is requested for every item. Both should describe what the upload code actually does, so readers are not misled.

The mCount field counts items that are already remote and need no upload. Its comment still calls these items already in the Qiniu path. The upload flow now works from a signature response typed as OssSignatureModel, so the Qiniu wording is probably stale. The count itself does not depend on any particular storage provider, so I drop that reference rather than replace it with another provider name.

Inside the success callback, the loop over Bimp.tempSelectBitmap has a comment saying it requests a fresh signature for every item. The same comment then says pictures already on the server are only counted. That is a contradiction: only local items get a signature and an upload as "images/<uuid>.png". I make the first sentence say every local item so the comment agrees with itself and with mCount. This is a comment-only change, so behaviour stays the same and nothing needs testing. I still need to check the loop body to confirm that remote pictures really skip the signature request.